The shared call-response array on VideoActivity and a local in its onCreate use snake_case names (response_audio_video_chat, peer_video_sock_id), unlike the camelCase used elsewhere. Rename them so the code reads consistently, with no change in behaviour.

Today VideoActivity holds a public static String array, response_audio_video_chat, with four slots: room id, user id, kind and mode. On the receiving side, in the onCallReady path and only when isNewRoom is set, the activity fills that array and sends message 0 to MainActivity.instance.dialogListener. MainActivity.sendRoomReady then reads the array back to tell the server the room is ready. In onCreate a local, peer_video_sock_id, holds the intent extra and picks between joining an existing room and building a new room id. Both names break the camelCase convention, so I rename the field to callResponse and the local to peerVideoSockId.

The field is public and static, so every reader and writer has to move together. That means the four writes in VideoActivity, the read in sendRoomReady, and the Javadoc there that names the field. Any other reference in the project still needs a search, or the build breaks. The intent extra key "peer_video_sock_id" is a string shared with the sender, so it stays as it is. Only the Java local changes. Nothing about behaviour changes, so the check I care about is a clean compile. A test could also confirm that sendRoomReady still sends the same four values that onCallReady stored.